Several KerML AST nodes come out of the builder visitor with their declared values missing or defaulted. Packages lose their declaration, library packages lose their declaration, element filter memberships lose their visibility kind, and feature modifiers built from the prefix ignore the parsed composite and portion flags. These nodes should carry exactly what the parser produced, so later phases that depend on names, visibility and composite/portion semantics get correct data.

The class also has two separate suppression annotations, and those should be merged into one.

Inside the `apply` blocks in `KerMLBaseAstBuilderVisitor`, lines like `declaration = declaration`, `visibilityKind = visibilityKind`, `isComposite = isComposite` and `isPortion = isPortion` look like they copy a local into the node. In Kotlin, though, the unqualified name on both sides resolves to the innermost declaration. Here that is the enclosing function's local `val`. So each statement either assigns the local to itself or fails to compile against a `val`. Either way the receiver's property is never written. `AstPackageImpl` and `AstLibraryPackageImpl` keep their default declaration. `AstElementFilterMembershipImpl` keeps its default visibility. `AstModifier` keeps whatever `isComposite` and `isPortion` it starts with. Meanwhile `isReference = isComposite.not()` reads the local correctly, which means a non-composite feature can end up with `isReference` true and `isComposite` also at its default. That combination is inconsistent.

The fix is to qualify the left-hand side with `this.` so the write goes to the node's property. Renaming the locals (for example `decl` or `parsedDeclaration`) would also work. Qualifying keeps the existing names and reads clearly, and it is the smaller of the two approaches. The unqualified assignments that are already correct stay as they are, because they don't shadow anything. That covers `body = elements`, `body = statement`, `declaration = AstDeclaration(...)` in the filter membership, and `isReference`. While I'm in the file I'm merging the two `@Suppress` annotations into one, since repeating a non-repeatable annotation is a compile error and it's cleaner as a single list.

The same shadowing pattern could exist elsewhere in this builder or in sibling visitors, so I'll grep for `x = x` inside `apply` blocks. Tests should parse a named package, a standard library package, a filter membership with an explicit visibility, and features with `composite`/`portion` prefixes. They should then assert that each node carries the parsed declaration, visibility and flags, and that `isReference` is the inverse of `isComposite`.